In the MUZIP decoder, the last parameter of Decode is named Decode, the same as the method itself. It is an int array carrying bit flags such as the last-block marker, and the shared name makes calls and the EOF test hard to read. Rename it so the name says it holds flags. Behaviour must stay the same.

Today MUZIP_DECODER.Decode takes an int[] that is also called Decode. It reads only element zero and ANDs it with DECODE_LASTBLOCK to set fdwEOF. A parameter that shares its method's name is confusing to read. It also hides that the array holds bit flags rather than a count or a result. Java allows the clash, so the cost is only readability, but the caller has the same problem. There the DECODER class keeps a field named Decode and sets raw literals 0x1 and 0x2 in it. I am renaming the parameter to DecodeFlags, which changes nothing at the binary level.

In the caller, I am renaming the field to DecodeFlags and replacing the 0x1 and 0x2 literals with MUZIP06.DECODE_LASTBLOCK and DECODE_SKIP_TO_NEXT_KEY. I still need to confirm those constants equal 0x1 and 0x2. While I am in there, I am also removing some dead locals and a duplicate return. A test should decode one stream with the last-block flag set and one without, then confirm fdwEOF and the output bytes match what the old code produced.